On the video course screen, picking another episode from the list does not change what plays. The title, texts and thumbnail update, but the player keeps the first episode's video. Choosing an episode should load and play that episode's video. Deleting one's own comment or reply on this screen also does not seem to go through the request path the screen expects for deletion, so the delete does not behave as it should. Both should work.

Right now setData only sets up the player when type_video is 0, and then sets it to 1. Nothing resets it, so after the first video info arrives every later call skips the player block. Picking an episode calls getNet with the new id, the texts and thumbnail refresh, but the player source stays on the first episode. The fix that fits the existing guard is to clear type_video at the start of getNet. Each episode fetch then sets up the player once, and repeated setData calls within one episode still leave the player alone. I prefer this to removing the guard, because that would restart playback on every refresh. I also prefer it to comparing URLs, which adds state the code does not track today. The comment above the guard needs rewording to match. An edge case: a quick second tap before the first response arrives is not harmless, since the flag is cleared before either response arrives and only the first response to arrive sets up the player.

The two delete handlers, for a reply and for a top-level comment, call mPresenter.getData6 for delete_comment. They should probably call getData5, which is likely the presenter call whose result the view handles as a deletion. I still need to confirm that in the presenter and contract. The sibling video screen has the same two problems and should get the same fix. A test should check that selecting a second episode reloads the player with that episode's URL, while a repeated setData for the same episode does not reload it.